The base fragment's page-tracking hooks and child-result forwarding call fragment methods with unclear short names (J2, O2, i1().v0()). Readers cannot tell which lifecycle moments they are. They should be expressed with the standard Fragment lifecycle and child fragment manager APIs, keeping analytics pairing and result delivery the same.

Today BaseFragment overrides J2 and O2. Each calls super, then, unless isTrackingDisabled(), sends MobclickAgent.onPageEnd with trackPageView, or onPageStart with recordStartTime. The comment ties the end call to the start in O2, so these are clearly the pause and resume points. onActivityResult takes the child list from i1().v0(), skips a null list, and passes the result to every child whatever its request code. I'll rename the overrides to onPause and onResume and use getChildFragmentManager().getFragments(). The tracking guard, the shared getPageName() pairing and the null check stay as they are. I'll also update the comment so it names onResume.

Subclasses have to move with the base. PlanCheckFragment overrides O2 to call refreshIssueList(), so it switches to onResume. Any other subclass that still overrides the old names probably needs a look, or its hook could stop running. Tests should check that onPageStart and onPageEnd fire on resume and pause with matching page names, that nothing fires when tracking is disabled, and that every child fragment receives forwarded activity results.